The view-binding classes call terse helpers like Utils.f, Utils.e and Utils.c, whose names say nothing about what they do. That makes the binding code hard to read and review. Every binding should use the descriptive Butter Knife helper names instead, with no change in behaviour.

In the ViewHolder binding for EmployeesDialogFragment's list adapter, the constructor fills profilePicture (R.id.picture, ImageView) and employeeName (R.id.name, TextView) through Utils.f. The name is unclear. From how it is used, it takes a source view, an id, a field description and a class, and returns a typed view. That is the signature of Butter Knife's findRequiredViewAsType. Other bindings already call findRequiredView by name, so the readable API seems to be on hand. I'll swap Utils.f for Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

This is meant to be a pure rename. Still, I need to confirm that Utils really exposes findRequiredViewAsType with the same argument order and the same throw-if-missing behaviour. The same swap applies in the other bindings: TaggedEmployees, CommentAdapter, FeedListAdapter, ShareFeelingActivity and RecognitionComposerActivity, where e becomes findRequiredView and c becomes castView. A test should check that binding a layout with both ids fills both fields with the right types.